Several local names in the ticket filter screen are misleading. The default click handler's parameters are `s` and `e` rather than descriptive names. A loop variable called `text` actually holds a RadioButton. The priority listener's id parameter is named `checkedRadioId2`. The date picker calls the calendar it parses from the field `today`, even though it is built from whatever date is already typed in. Readers have to stop and work out what each name means. I want these names to say what they hold, with no change in behaviour, so the filter screen is easier to read and maintain.

The filter fragment works, but its names get in the way. `onClickEvent` defaults to a lambda with parameters `s,e,status,priority`. It takes four strings, and judging by the rest of the screen the first two are probably the start and end dates, so I'll name them `startDate` and `endDate` to match `status` and `priority`. In the pre-selection loops over `radio_grp_priority` and `radio_grp_status`, the variable `text` holds the result of casting a child to `RadioButton`. That forces `text.text` and `text.isChecked`, which read badly, so `radioButton` is the honest name. The priority listener's second parameter is `checkedRadioId2`. The "2" looks like it was added to avoid clashing with the status listener, but each lambda has its own scope, so plain `checkedRadioId` is fine. The body never reads that parameter anyway; it uses `group?.checkedRadioButtonId`.

In `showDatePicker`, `today` holds `formatToCalendar(dateView.text.toString())`, which is the date shown in the field and not necessarily today. Calling it `calendar` stops a reader from assuming the picker always opens on the current date. The day, month and year passed to `CalendarFragment.instance` stay in the same order, and the comment about the zero-based month still applies.

I'm deliberately limiting this to renames of locals and lambda parameters. None of them is visible outside its own scope, so behaviour can't shift and no caller needs touching. Lambda parameter names aren't part of the `(String,String,String,String) -> Unit` type, so whoever assigns `onClickEvent` is unaffected. I'm leaving the questionable null check in the listeners alone, and the `!!` chains too. Fixing them would be a logic change and belongs in a separate piece of work.

Related cleanups elsewhere fit the same pattern and help keep naming consistent across the ticket screens. In the comment adapter `comment` becomes `commentItems`, and in the details presenter a local named `CommentItem`, which shadows its own class, becomes `commentItem`. The list adapter's `ipId` and the list fragment's swapped `id, ticketId` become `ticketId, priority`. There's no new behaviour for a test to pin down. The existing checks are enough: the screen should still pre-check the matching radio buttons, still report the selected status and priority, and still open the picker on the field's date.